On a WML page, a go with method POST does not send the values of the card's input and select fields. The server receives the postfields with empty or missing variable values, so forms submitted this way lose what the user sees or typed. The posted fields should carry the field values that are actually shown.

Right now putVariable records a field only while cardState is not -1. It stores the value in the parser's own variables table, which it creates on first use. The input handler calls it with the value actually shown, and the select handler calls it with an empty string. The trouble is that the go's postfields and the text are expanded by ExtensionHandler.expand, which reads PageData.globalVariables. The parser's private table never reaches that code, so $(who)-style references in a postfield expand against values that were never set. I am not adding a second lookup in expand or copying the table over after parsing. Instead I write straight into PageData.globalVariables, since that is where readers already look. Variables from cards that are not rendered are still dropped, as the guard stays.

Other uses of this.variables in the parser still need a look, in case anything reads that field. The two comments at the call sites change from "card's variables" to "WML variables". A test should open a WML page whose POST go sends an input's value plus a literal postfield. It should assert that the echo shows the POST method and both fields, for example who: Ann and from: wml.